The URI parsing in LearnEnglishHelpers wraps failures with opaque helpers, `tb9.h` and a `v8b` type check, so it is hard to see that a bad URI becomes a failure value and is then treated as null. This file should use the standard Kotlin Result failure representation, as other parts of the codebase do, so the intent reads plainly.

Right now, when `new URI(str)` throws, the catch block stores `tb9.h(th)` in `objH`. The next line casts `objH` to URI only when it is not an instance of `v8b`, and otherwise uses null. The host check against "4englishapp.com" then runs on that nullable URI. The names say nothing about their roles. From how they are used, `tb9.h` wraps a throwable as a failure and `v8b` is the failure marker. That matches `ResultKt.createFailure` and `Result.Failure` in the Kotlin runtime, so I will use those directly and import `kotlin.ResultKt` and `kotlin.Result`. I am swapping names only, not rewriting the code into a Result-returning API, so the behaviour stays the same.

The same pattern shows up in the formatter, price and session-holder classes, and they should move together so the codebase stays consistent. A test should check two things: an unparseable string gives a null URI and takes the non-host branch without throwing, and a valid URI with that host still enters the path-handling branch.